When domain parameters with a non-default hash or mask-generation hash are encoded, each hash algorithm identifier holds only the OID and leaves out the explicit NULL parameters field. Other implementations often expect that field, so our encodings can differ from theirs or be rejected. The hash and mask-hash identifiers should carry the NULL parameters.

In this encoder, the hashAlgorithm and maskHashAlgorithm identifiers are each a sequence holding an OIDContainer and then an EncodedContainer. Both EncodedContainers are built with the flag false, a null byte array and a length of 0. In the matching construction the flag being true goes with content being written, so I take false to mean the parameters element is dropped and the identifier holds the OID alone. The usual form puts an ASN.1 NULL, the bytes 5 and 0, after the digest OID. I plan to set hashEc and maskHashEc to true with a two-byte array { 5, 0 } and a length of 2, and leave the tag values as they are. I prefer this to leaving the field optional, because then every non-default encoding has the same canonical form.

The outer SequenceContainers still depend on whether SHA1 and MGF1 with SHA1 are in use. When the defaults apply, those sequences are not written, so I expect the encoding to be unchanged in that case. The decode path probably needs a look so it accepts both the NULL form and the older encodings that omit it. A test should encode with a SHA-256 hash and mask hash, check that 05 00 follows each OID, round-trip the result, and check that default parameters still produce no hash or mask sequences.